The mass appeal screen still calls the request-helper method and the picker dismiss listener by names that are being retired across the app. It should use the current shared ones, so appeal submission and the service type picker keep working and the project keeps building.

Right now submitAppeal wraps the JSON string in a map under the key "jsonStr" and passes it to ApiRequests.getInstance().submitAppeal with a SubmitCallback. The service type row attaches a ServiceTypeDismissListener to serviceTypePicker before showing it. Many other screens are moving their ApiRequests calls to different method names, such as getCssdjItem8, getByUuid7 and submitJsonStr. This screen has to follow, or it will probably stop compiling. I'm switching the submit call to submitBase3 and leaving the "jsonStr" parameter and SubmitCallback as they are. I'm also switching the picker to AddressPickerDismissListener instead of keeping a listener class just for this picker.

I still need to check that submitBase3 posts to the same endpoint the old appeal submit did. I also need to check that AddressPickerDismissListener does what the old listener did for the service type picker, since its name points to addresses. A test should confirm that submitting still sends "jsonStr" and reaches SubmitCallback, and that dismissing the service type picker behaves as before.